Several fields and one repository method have names that mislead readers. In the photo detail fragment, the field that stores the path of the most recent photo capture is named like an upper-case constant tied to "image 0", even though it is a mutable field reused for all three photo slots (0, 50 and 100). Some list and map fragments keep the hosting Activity in a static field named as if it were a getter for an application context. An instalment lookup method is also named after a different entity. Please give these clear names without changing behaviour.

In DetailFoto, the field IMAGE_NAME0PATHFILENAME holds whatever PDAMHelpers.saveImage returns when a capture result arrives. The filename is built from the sanitised no_spk, plus imageSuffixName when that is set. The same field is then passed to setGambar_0, setGambar_50 or setGambar_100, depending on the suffix. The loadImage task reads it to call bitmapFromPath for img0, img50 or img100. The four click listeners also log it. So the value is not about image 0 at all, and it is not a constant. Both the "0" and the all-caps style point a reader the wrong way. I want to rename it to savedImagePath, which says what it is: the path of the file just saved.

The code hints at a bigger fix. The field exists only so the result handler can pass a path to loadImage. loadImage is declared with String parameters, so I could hand it the path through execute and drop the field. That would change how and when the value is read, though, and the click-listener logs depend on the field. I am keeping this to a pure rename so behaviour stays identical. Reworking the data flow can be a separate change. The same goes for the Javadoc on the field and on loadImage: I only update the name loadImage's mentions and leave their wording as it is.

The field has no access modifier, so it is package-visible. I still need to search the package for any other class that reads it, and for any string or reflective use, before I rely on the compiler alone. The log tags "FOTO:ImagePath" and "NAMAFILE" keep their text, so anyone filtering logcat sees no change.

The same cleanup applies elsewhere. ListSpk, StatusMeter and DetailPeta each keep a private static Activity named getAppContext. It reads like a method that returns the application context, but it actually holds the fragment's Activity. I am renaming it to activity in all three, along with every use. That covers the adapters' constructors, the findViewById checks in onItemClick, the Intent construction, finish(), and the repository call inside StatusMeter's background task. The ListSpk comment explaining that the field was set in onCreate also needs rewording so it no longer names the old identifier. Inside the anonymous listeners, the bare name activity must still resolve to the static field. I need to confirm that no local variable or parameter called activity shadows it in those scopes.

In D_AngsuranRepository, getTagihanByNosalPeriode returns a D_Angsuran built from listGetD_AngsuranByNosalPeriode. Naming it after tagihan suggests it returns a bill. Renaming it to getD_AngsuranByNosalPeriode matches both its return type and its list counterpart. Every caller across the project has to be updated in the same change, because nothing keeps the old name as an alias.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. A test worth pinning down for DetailFoto is this: a capture for each suffix writes the saved path into the matching Gambar column and refreshes only the matching ImageView. For the list fragments, opening an item should still start DetailSpk and finish the hosting activity. For the repository, a lookup by nosal and periode should return the first matching instalment, or null when there is none.